The coloring screen, and several other screens and dialogs, still cast the result of every findViewById call by hand (to ImageView, RelativeLayout, TextView, ViewPager, TouchImageView and so on). With current AndroidX the generic findViewById already returns the expected type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports alive only to serve the casts. The goal is to tidy the coloring activity so view lookups carry no redundant casts and no unused imports, with no change in behaviour. Nearby similar warnings, such as needless boxing, can be cleaned up the same way.

Right now ColoringActivity's onCreate, initColoringView and initPalette fetch each view with findViewById and cast it explicitly. zoomBtn, buttonSoundOff, buttonSoundOn, prevButton and nextButton become ImageView. The banner container becomes a RelativeLayout and the ads label a TextView. The coloring view is cast to TouchImageView before it goes to setColoringView, and the palette pager is cast to ViewPager before it goes to setResources. Since findViewById is declared as a generic method returning T extends View, each of these casts only repeats what type inference already knows from the assignment target or the parameter type. That is why the IDE flags them.

I want to drop the casts rather than suppress the warnings, because the code becomes shorter and the types stay checked at compile time through inference. For the field assignments and local declarations, inference comes from the declared type. The two argument positions need more care: setColoringView and setResources are inherited from ColoringActivityLib. Inference only works cleanly if their parameters are declared as TouchImageView and ViewPager respectively, and if they are not overloaded in a way that makes the call ambiguous. I should confirm those signatures before I remove the casts. Once the casts go, the ViewPager and TouchImageView imports have no remaining use in this file, so I remove them too. I should check that no other line in the file still refers to them.

Behaviour does not change. Inference only hides the cast; it does not remove it. A wrong layout id would still fail with a ClassCastException at runtime, exactly as before. A missing id still yields null, handled as it is today. I apply the same treatment elsewhere for consistency: StartActivity, the ColorPickerDialog views, the glitter palette adapter's ViewHolder (where the getResId lookups are uncast the same way), and the Dialog findViewById calls. In MyApplication, Boolean.valueOf(false) passed to Arrays.fill becomes a plain false, since autoboxing produces the same Boolean.

There is no new logic to test. The real check is that the project compiles without ambiguity errors. Beyond that, a smoke run that opens the coloring screen should confirm that the zoom and sound buttons, the palette pager with its prev/next arrows, the coloring view and the banner all still bind and work as before.